Our request tasks, ChangePasswordTask among them, import EventBus and Subscribe from an unclear package, g.a.a, and register through calls named a() and b(). They should use the standard org.greenrobot.eventbus EventBus API so they build against the real library and read clearly.

Right now execute() stores the callback in owner. It then calls EventBus.a().b(this) when useEventBus is set, and starts the service call, here AuthenticationIntentService.resetPassword with the old and new password. The imports point at g.a.a, and a() and b() say nothing about what they do. In the greenrobot library the matching calls are EventBus.getDefault().register(this), so I am switching both imports and the call to that API. Adding a wrapper would only hide the library again.

The guard flag is probably declared in RequestTask, and it is being renamed to registered there. I need to check that its meaning still fits the register call, and also check how unregistering and the @Subscribe handlers are done. The same edit applies to every other RequestTask subclass. A test should confirm that execute() registers the task on the default bus only when the flag is set, and that a posted result reaches the @Subscribe handler.